The private fields in AdSdkController have names that do not match what they hold. The AppState is called `tracker`. The RequestLoader is called `config`. The CacheHolder is called `reflectionHelper`, and the MethodFinder is called `methodHelper`. The constructor parameter for the loader is also named `config`. Anyone reading the class keeps having to check the declared types to follow the delegation. The fields and that parameter should be renamed to say what each object is. The class must behave exactly as before and its public signatures must not change, so that other code and callers are unaffected.

AdSdkController implements AppBridge and mostly forwards work to a few collaborators that it builds or receives in its constructor. It creates a HandlerThread and a Handler. It builds an AppState from the context, handler and dispatcher and passes that to ErrorReporter.attach. It stores the RequestLoader it is given, builds a CacheHolder, and builds a MethodFinder. The field names hide all of this. `tracker` holds the AppState that getAppState returns. `config` holds the RequestLoader that requestString and resolveString call into. `reflectionHelper` holds the CacheHolder, whose getFieldFinder and getFieldCache serve most of the reflection methods. `methodHelper` holds the MethodFinder behind findMethod and findMethods.

The names are the whole problem, so the fix is only renaming: `appState`, `requestLoader`, `caches` and `methodFinder`. I choose `caches` over something like `fieldFinder` because the object hands out both a field finder and a field cache, and naming it after just one would mislead in a new way. I also rename the constructor parameter `config` to `requestLoader`, so the assignment reads as `this.requestLoader = requestLoader`. The `this.` qualifier has to stay because the parameter now shadows the field of the same name.

I am keeping the scope narrow on purpose. Several methods call `getFieldFinder()` and throw the result away before calling a static ReflectiveFieldFinder method. That pattern is unclear, and it may matter if getFieldFinder sets something up lazily, so I leave those calls in place with only the receiver renamed. I also leave the odd `decode("", ...)` thread-name expression alone. The `methodFinder` declaration stays where it is, partway down the file, instead of moving up next to the other fields. Moving it would do no harm, but it would mix layout changes into a pure rename. Parameter names such as `in` and `c` in other methods are a separate cleanup.

Every use has to change along with its declaration, or the class will not compile. I still need to go through every method in the class so that no reference to an old name is left. That includes methods I have not touched, in case they also read `tracker`, `config`, `reflectionHelper` or `methodHelper`. All four fields are private, so nothing outside the class can depend on them. The only possible exception is reflection-based access by field name, and I should search the project for the old names as strings to rule that out. No public method signature changes. The constructor's parameter types and order stay the same, so callers are not affected.

There are no real edge cases beyond making sure each rename maps to the right field. The two RequestLoader calls, requestAd in requestString and loadRequest in resolveString, must now go through `requestLoader`. Every CacheHolder call must go through `caches`. getAppState must return the same AppState instance that was passed to ErrorReporter.attach.

Since behavior should not change, compiling is the main check. Any existing tests of the bridge should pass without edits. If I add a test, it should construct the controller with a stub RequestLoader and assert that requestString and resolveString forward their arguments and return the loader's result. It should also assert that getAppState returns the same object on repeated calls. Those checks would catch a field being miswired during the rename.